RankListActivity builds its wealth and charm tab titles through an unclear helper, `h_2.a()`, and extends a `BaseActivity` from the bare `base` package. Both should use the project's standard utilcode application accessor and the shared base activity in `app.base.ui`, so the screen compiles and reads like its neighbours.

Today the `titles` array fills its two entries, wealth and charm, with `h_2.a().getString(...)`, and the class imports `BaseActivity` from `base`. The name `h_2` says nothing about what it returns. Going by how its result is used, it probably hands back the application context. Other screens are moving in the same direction: the WeChat settings screen, `GameEntry` and `AppConfigProvider` switch to `Utils.getApp()`, and the private chat screen switches to `app.base.ui.BaseActivity`. Keeping this class on the old names would leave it alone on references that are going away.

I swap the import to `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString` for both resource ids. Apart from the base activity import, nothing else in the class changes. The titles are still read when the field initialises, so the application must already be set up by then, just as before. `Utils.getApp()` should return the application for that lookup the same way `h_2.a()` did. I still need to check that `app.base.ui.BaseActivity` offers the same hooks this activity overrides.

A test should confirm that both tab titles resolve to the expected strings and that the page count still equals the length of `titles`.